The sign-in screen only lets a user connect by typing a server's IP into a prompt, even though the app already has a background service that finds practice servers on the local network. Those found servers are never shown anywhere on this screen. Users should see the servers discovered on the network in a list on the login screen and connect to one with a single tap, the same way connecting through the IP prompt works. The list should stay current while the screen is visible and stop following discovery when it is not.

Today the main activity wires up the server IP text, the display-name message and the choose-server button, and connecting goes through the IP prompt, which probably ends in pingService. The discovery service, ServiceManager, keeps a list of found services and notifies its own listeners when that list changes. Nothing on this screen binds that service, so the user never sees what it finds.

I'll create a ServersView in onCreate and add it to a serversContainer layout. A row tap calls pingService(item, true), so tapping a found server does the same thing as the typed-IP path and no second connection flow is needed. To get the manager into the view I bind ServiceManager in onStart with BIND_AUTO_CREATE and unbind in onStop. That ties discovery to the time the screen is visible. A started service could outlive the screen, and a static instance could be read before it exists. In onServiceConnected I cast the binder to ServiceManagerBinder and pass getService() to serversView.setManager. The view probably learns about later changes through the "serviceChanged" event that ServiceManager now publishes on EVENT_HUB. That event is why onDestroy calls serversView.removeSubcribedEvent(), so a destroyed activity's view does not keep getting events. onServiceDisconnected can stay empty for now. The view may still hold a stale manager after a crash, which is acceptable until the next bind.

One edge case: serversView is created in onCreate, before onStart binds, so it exists when the connection callback arrives. Unbinding in onStop must match exactly one bind. Pairing the calls in onStart and onStop keeps them balanced.

Tests need more setup. Under Robolectric, bindService only delivers a binder if the shadow application has one registered for the ServiceManager component. So the screen tests should build the service, register its onBind result, and destroy it afterwards. A test should type an empty IP into the list's IP field, press its advanced-connect button and expect the "Vui lòng nhập địa chỉ IP máy chủ." toast. It should then type 127.0.0.1 and expect a row with the transport URL. Tapping that row should show the login panel with the server's name. The field keeps serversView package-visible so tests can reach it.